The upgrade listener's callback names do not describe when they fire. The start-of-check callback reports a failed check, and the download-start callback means the device is already up to date. Implementers have to wire callbacks by position rather than by name. Each callback should be named for the outcome it reports.

Right now the checker calls onCheckStart when there is no server response or the status is unknown. For status "1" it calls onUpgradeReady and then onDownloadStart, and for status "0" it calls onUpgradeReady and then onUpdateAvailable. The test's listener records "failed" from onCheckStart and "changeLog" from onVersionFound. It records "noChangeLog" from onNoUpdate, "latest" from onDownloadStart, "ready" from onUpgradeReady and "noFile" from onUpgradeDone. So the recorded event strings already say what each callback really means, and the method names contradict them. The VersionCheckManager javadoc even admits that routing is by position, not by name. I could just add comments, but renaming the interface methods fixes the problem where readers actually look.

This changes the method signatures. Every implementer has to follow: this test's anonymous listener, CableVersionCheckManager and VersionCheckManager. So do the call sites in OtaVersionChecker and VersionCheckManager. onUpdateAvailable and onFirmwareInfo keep their names. The test's event strings stay the same, so its sequence assertions should still hold. I want them to keep pinning the order for each outcome: "failed" alone, "ready" then "latest", and "ready" before the update-available event.